The key-handling path in the keyboard session still depends on a separate event layer (a key-input object and a per-keystroke transaction) and on an editor-info helper. The rest of the project has moved away from these, and keeping them only for this class doubles the model of "a key was pressed and these side effects followed." The session's character, backspace, space-swap and space-strip handling, plus the no-learning-field and IME-action checks, should run on the shared key and entry types and the input-type utility the rest of the code uses. Typing behaviour must stay exactly the same.

Today `handleCharacter`, `tryStripSpace` and `trySwapWithSpace` take a `KeyInput` and an `InputTransaction`, and `handleBackspace` takes a count and an `InputTransaction`. From the input they read `codePoint`, `type`, `deletesSpaceBefore` and `getTextToCommit()`. From the transaction they read `spaceState`, `context`, `capsMode` and `autoCorrected`, and they write back `shiftUpdate`, `autoCorrected` and `textChanged`. Separately, `EditorInfoUtils.isNoLearningField` decides whether a word goes into history, and `EditorInfoUtils.getImeAction` picks the editor action in `performEditorAction`. The aim is to drop these dependencies and move the class onto `KeyAction`, `SettingsEntry` and `InputTypeUtils` without changing any decision it makes.

Most of the work is mapping fields one to one. The code point comes from `KeyAction.code`, and `type == 1` still means a key press. On the entry, the space state lives in `priority`, the `KeyboardContext` in `owner`, the caps mode that the composer captures on its first code point in `order`, the auto-correction flag in `isHidden`, and the shift request in `clickCount`. `textChanged` keeps its name. Every place that raises the shift request must still use `Math.max`, because the existing comment says the value is only ever raised here, never lowered. The period insertion, the sentence-end branch and the swap all have to follow that. Otherwise a later step could clear a shift an earlier step asked for.

Two inputs have no direct field. `getTextToCommit()` in the swap becomes `StringUtils.codePointToString(input.code)`, which is the same conversion `handleCharacter` already uses when it commits a single code point. That looks equivalent for the plain characters that reach the swap, but it needs a check in case a key input ever carried multi-char text there. `deletesSpaceBefore` has no counterpart. A separator picked on the suggestion strip arrives with its coordinates set to -2, so `input.x == -2` carries the same meaning. I will put that convention in a comment so the check does not read as a magic number.

I am choosing a straight field mapping over an adapter that wraps `KeyAction` back into the old shape. An adapter would keep the event layer alive in name, and the goal is to remove it. The generic field names such as `priority` and `clickCount` are less descriptive than the old ones. The class comments already explain the space states, so the meaning is still written down.

Other code has to follow. `InputText.add` is called with the input, so the composer must accept a `KeyAction`. Every caller that builds a `KeyInput` and an `InputTransaction` for these methods has to build a `KeyAction` and a `SettingsEntry` instead. After the session returns, the caller has to read the shift request from `clickCount` and the auto-correction flag from `isHidden`. `InputTypeUtils.isNoPersonalizedLearning` and `resolveImeAction` need a look to confirm they match the old helpers, especially the 256 action used for a custom `actionId`.

Tests should pin down behaviour at the edges. A newline in space state 2 deletes one preceding space and never swaps. A code point in `precededBySpace` keeps its space. Typing "," after "word " yields "word, " and raises the shift request to at least 1 without lowering a higher value. A space right after an auto-correction in a no-spaces locale is not committed. The caps mode is captured only on the first code point. A strip-picked separator removes the space before it, but a typed separator with ordinary coordinates does not. A no-learning field skips history.